SafeShapeableImageView has no way to get its crash reporter lazily. Views build their lazy initializers by a numeric kind, and no such initializer exists yet for the reporter. The view should obtain the reporter on first use, from the started dependency container, so that image-draw failures can be reported as handled errors.

Today LazyFactory is only a holder. It carries the StateFlow markers (NULL_MARKER, IDLE, h), a private constructor, and the static lazy(mode, initializer) wrapper. The views that build a lazy "by number" need an initializer object to pass into lazy(), and LazyFactory can't be one. I'll make LazyFactory implement Function0 and give it a public final int kind. The existing private constructor keeps working by setting kind to -1, and a public constructor takes the kind. invoke() switches on kind. Case 11 returns DependencyContainer.started().get(p40.class), which is the crash reporter for SafeShapeableImageView. Any other kind throws IllegalStateException naming the kind, so a wrong number fails loudly and does not quietly hand back null.

I'm reusing this one class with a kind switch rather than adding a new Function0 class per view, which keeps the "build by number" scheme in one place. The view side still has to change: SafeShapeableImageView needs to create LazyFactory(11), wrap it with lazy(), and report draw failures as ExceptionEvent with kind 4. A test should check that kind 11 resolves the reporter only once the container has started, and that an unknown kind throws with its number in the message.